Every time the game world is initialised again (restarting or moving to another level), the medal spark effects are reloaded. The particle textures from the previous level are never released: the old sparks, the torch flames and the ninja's dust. Memory therefore grows with each restart. Switching levels should free the leaving level's particle resources, and those resources should also be releasable when the game shuts down.

Right now the init routine builds a fresh CameraHelper and then calls load on pandaMedalSpark, ninjaMedalSpark and starMedalSpark, all from the same medal effect file. After that it calls initLevel. A ParticleEffect loads its own textures, and nothing disposes them before they are loaded again. The level's torches each own a fireParticles effect, and the ninja owns dustParticles. Those get replaced when initLevel builds the new level, and their textures leak as well. I'll add a public dispose method on the controller. It frees the three sparks, frees each torch in level.torches, and frees level.ninja.dustParticles. For the torches I need a small dispose on Torch that forwards to fireParticles.

I'll call dispose from init before the reload, with a guard on level != null. On the very first init there is no level yet, so dispose would fail on level.torches. The guard skips it. That assumes level is only assigned inside initLevel, which I should confirm. Since dispose is public, the screen that owns the controller should probably call it on teardown too, and I still need to check that caller. A test should cover two things. Init followed by re-init should not throw on the first pass. Dispose should reach every torch and the ninja's dust exactly once.